The social bests fragment imports classes under alias names that hide what they are. FilterListViewModel is imported as AuthorsViewModel, and SearchDialogFragment is imported as SearchBestsBottomSheet. Anyone reading the file can mistake them for other real classes, such as app.social.authors.AuthorsViewModel. The imports and their uses should refer to the real class names, with no change in behaviour, so the code reads honestly.

This fragment imports app.social.filter.FilterListViewModel under the alias AuthorsViewModel. It also imports app.social3.SearchDialogFragment as SearchBestsBottomSheet. The first alias is the more harmful one, because a class named AuthorsViewModel really does exist in app.social.authors. A reader of the authorsViewModel property would reasonably assume it holds that type, when in fact it holds the filter list view model. The search alias suggests a bottom-sheet class that is really a dialog fragment shown as a bottom sheet through FragmentTransactionType.SHOW_AS_BOTTOM_SHEET. The same misleading-alias pattern appears in related files, so I am removing these aliases as part of a wider cleanup.

The fix is to import both classes under their own names and update the two use sites. Those are the type on the authorsViewModel property and the constructor call in the btnSearch debounced click handler. I am keeping the property name authorsViewModel so that other code referring to it still compiles. Renaming it would be a separate step that needs a look at its callers first. Behaviour does not change, since the same classes are resolved and constructed. The build also needs checking for any other clash with the real names inside this file. A simple compile is enough to confirm the work, plus an existing test or smoke run that opens the search sheet from btnSearch.